With the v1 cart style, opening a shortlist row's product page and tapping its submit button updates the row in the wrong table. The update should go to the shortlist (temp_wishlist), so the item stays in the shortlist instead of drifting into the cart.

The product page is a FullScreenActivity. When it builds its fragment arguments, it always sets "from" to launch_from. That value is probably the screen that opened it, not the kind of update being made. The Cart/UpdateCart request seems to choose its table from "from". So for a shortlist row, the update can land on the cart table. When the action is "UpdateCart", the page already holds an updateCartLabel that names where the row came from. The fix I want is to pass that label as "from" in the UpdateCart case and keep launch_from for every other action. That way browsing from search, featured and similar screens behaves as before. I still need to check that updateCartLabel is set on every path that reaches UpdateCart, and that the shortlist's label maps to temp_wishlist on the request side.

The test sets cart_style to "0" and adds a wishlist row. It opens the shortlist from the home bar, taps the row's product_image, waits for product_submit, and taps it. It then asserts that every Cart/UpdateCart call carries table=temp_wishlist.